The hand-maintained binding classes for list rows, such as the joined-community item, match variable ids and property-change ids against hard-coded integers like 307, 409, 309, 159, 86, 26 and 0. These numbers only hold as long as the generated BR table assigns those exact values. Adding or renaming any bindable property in the project can shift them. Rows would then silently stop receiving their data, presenter or position, or stop reacting to field changes. The bindings should follow whatever ids the build produces, so adding properties elsewhere cannot break unrelated list items.

Right now ItemJoinedCtsBinding.setVariable decides what it was handed by comparing variableId to the numbers 307, 409 and 309. Those route to setCmntyInfo, setMomentCallback and setPosition, and an unknown id makes it return false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onCmntyInfoChanged switches on 159, 86, 26 and 0 to mark the ctname, checked, addr and whole-object dirty bits. Comments next to those cases tell me which BR field each number stands for. The other row bindings, such as ItemBTagBinding, ItemAvatarBinding, the user avatar items, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, repeat the 307/409/309 pattern for itemData, presenter and itemPosition.

The cause is that BR ids are assigned by the data-binding processor, probably from the sorted set of bindable names. Nothing pins 307 to itemData. As soon as a new @Bindable or layout variable sorts earlier, every literal but 0 is off by some amount. setVariable then returns false, so callers think the binding doesn't know the variable. Field notifications also land on the wrong dirty bits or none at all.

I'll reference the BR constants directly: BR.itemData, BR.presenter, BR.itemPosition, BR.ctname, BR.checked, BR.addr and BR._all. This needs an import of cn.obvonix.android.civilizedcommunity.BR. I could keep the numbers and add a startup assertion against BR, but that only detects drift and doesn't fix it. The switch in onCmntyInfoChanged needs compile-time constants in its case labels. BR fields are public static final ints, so they should be usable there, though I'll confirm the generated BR declares them that way. Semantics stay the same: the mapping of ids to setters, the dirty masks and the false return for unknown ids do not change. I have to update every sibling binding in the same pass, because they share these ids and a partial update would leave some rows on stale numbers.

A test should bind a CmntyInfoPojo, presenter and position through setVariable using BR ids and check that each returns true. It should confirm that an unrelated id returns false. It should also check that raising property changes for ctname, checked and addr on the pojo sets the matching dirty flags.